The chat screen is only a placeholder under the channel's title. It should show the channel's messages with the newest at the bottom, load older pages as the user scrolls up, jump to a given message and highlight it, and let the user send a text. Existing tests that open a chat must keep passing.

ProfileTest builds a ChatActivity with no intent at all. It only needs the chat as a context from which to start ProfileActivity for Ann, then waits for the profile list to reach 27 items. That worked while the chat was a bare title screen. Once AbstractChatActivity reads the channel JSON from its intent in onPreCreate and passes it, with the optional membership and serial, to ChatViewModel.init, a chat with no extras has no channel to parse. Activity setup would then probably fail before the profile is ever opened.

I could launch the profile from MainActivity instead, as ChatTest does for its chats. But this test is about opening a profile from inside a chat, so I keep the chat. I give it an Intent whose "channel" extra is the JSON of the first group this test already put on the fake server. That key is probably the value of keyChannel, and it needs a look. The 27-item expectation on the profile list should not change.